Several PlayerManager methods have names that don't match what they do. `release()` actually tears down the player and starts the same media again at the saved position. `setPlayWhenReady()` only updates the media session. `loadNextIfNeeded()` only maintains the watch list. These names mislead callers and readers. Rename them to describe their real behaviour, and update every caller and comment to match.

PlayerManager.release() reads the current position from playerController's player, releases the controller, then calls startMedia with the playing media and that position. In practice it is a restart at the current position, not a release. setPlayWhenReady only calls playerController.updateSession, so it changes session state rather than player behaviour. The private loadNextIfNeeded removes or saves watch list items based on remaining time and loads nothing. Call sites such as onStart here read as "release the player" when the player is really restarted. That is why the comment about attaching the video view after the release is confusing.

I rename these to restartAtCurrentPosition, updateSessionState and updateWatchList, and keep their bodies unchanged. Behaviour stays the same, so the risk sits in callers. This fragment's onStart, onDestroy and updateScreenOn need updating, along with PlaybackViewModel, EpisodesViewModel and AudioPlayerViewModel. The comments here also have to change so they describe restarting and session state. Any other references probably still need a search. Existing tests should keep passing unchanged apart from the renamed calls.